The auto-sizing text composable has confusing parameter names. Its font-size input is called `originalFontSize`. Its resized-size callback goes by different names: `onHeightMeasured` in the library tabs and `onTextLayout` in the tab label. Yet the callback reports a font size, not a height or a layout. Callers should use one clear, consistent API.

`AutoSizeFontSizeToFitWidth` takes a starting font size and shrinks it until the text fits the width. It then reports the resulting size through a callback. In `SplitLibraryBookSetTopBarTabs`, an invisible copy of `longestTabString.uppercase()` is measured this way. The reported `newSize` is stored in `maxTextSize` so every tab label shares it. The callback is named `onHeightMeasured` there, but what comes back is a font size. The same callback is named `onTextLayout` in `LibraryTopBarTabLabel`, where it receives a `TextUnit`. That name reads like Compose's `onTextLayout`, which passes a `TextLayoutResult`. Both names mislead.

I'm renaming the input to `fontSize`, to match the standard `Text` parameter, and the output to `captureResizedFontSize`. Renaming is cleaner than adding aliases that keep the old names alive. The composable's signature changes elsewhere, so every call site must move together. That includes `LibraryTopBarTabLabel` and probably others that still need a look. Behavior stays the same, including 13.sp and the single-line clip. A test should check that the callback reports the fitted size.